The ad click listeners open their Chrome custom tab through project-local helper types: TabsIntentBuilder, TabsIntent and ContextColors in some listeners, and unclear types like t.g_2 and z3.b_2 in others. This makes the code hard to read and keeps it off the standard library API. The GPT screen's listener should build, color and launch the tab the standard AndroidX way, with no change in behavior.

Right now GptAdClickListener checks Appconfig.isCustomTabSupported for the ad URL. When that passes, it makes a TabsIntentBuilder and sets a white toolbar through ContextColors.getColor. It then builds a TabsIntent, takes its intent, pins the package to "com.android.chrome" and sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so it can launch from the application context. The wrappers add nothing that androidx.browser and androidx.core do not already give. So I switch to CustomTabsIntent.Builder and ContextCompat.getColor, keeping setToolbarColor, build() and the intent field in place. I keep the wrappers out rather than moving them to new classes, because every listener does the same few calls directly.

Behavior must stay the same. The Chrome package pin, the new-task flag, the fallback path and the missing Chrome-installed check in this listener all stay as they are. The sibling listeners get the same swap, and any leftover uses of the old helper types still need a look before those types can be dropped. I also need to check that the AndroidX browser dependency is declared. A test should check that a click with the flag "yes" and a supported URL launches an intent pinned to Chrome, with the new-task flag and the ad URL.